The recording tests have a helper that opens the play bar's more menu, but it can only pick the Record / Stop recording entry. New screen tests, covering settings, About, the sleep timer, the rating prompt, voice input and back, need to reach other entries in that same menu. Without a general helper, each new test would have to repeat the popup handling or copy the helper. The recording tests should keep behaving exactly as they do now while the menu-picking step becomes usable for any entry in the more menu.

Today pickRecordEntry clicks the more_icon image, takes the latest PopupMenu from ShadowPopupMenu, and reads the title of the item with id R.id.record. It then fires the popup's click listener on that item and returns the title. The recording tests use that title to check whether the entry says Record or Stop recording. The Javadoc also says the record entry is the menu's first entry, which the helper never relies on, since it looks items up by id. Only the id is tied to recording. The rest is plain menu handling.

So I am widening the helper rather than adding a sibling. I am renaming it pickEntry and passing in the menu item id. A second copy per entry would repeat the popup lookup and listener call. Taking the entry's title text instead would drag in locale issues, while ids stay stable. The new screen tests live in a separate class in the same package. A package-private static helper is probably enough for them to call it as RecordingTest.pickEntry, though I still need to check how they actually use it. I am also rewording the Javadoc so it no longer claims the record entry comes first.

Three places in this class change: both asserts in record() and the call in recordingWithoutThePermissionStartsNothing. Each now passes R.id.record, so behaviour stays identical. If an id isn't in the menu, findItem returns null and getTitle throws. That makes a wrong id fail loudly, which is fine in a test. The existing assertions already pin the Record and Stop recording titles and the permission request code 200. The new screen tests will exercise the other ids.